Every screen that shows cost attribution imports its own copy of CheckCostAttributionView from a different package. Each copy names the callbacks differently, for example onCostCenterType, showCostCenterType and onCostCenterTypeLoaded. That makes the shared presenter callbacks hard to wire and keep consistent. We want one view contract with a single set of callback names that every activity implements, including the flash-delivery order screen.

Today the flash-delivery create-order activity implements a CheckCostAttributionView imported from biz.cost.center.check.view. Its overrides are onCostAttributionError, onCostCenterType and onCheckCostAttribution. Other screens import same-named interfaces from other packages with different method names. The shared callbacks then have to guess which method to call. CostCenterTypeCallback calls onGetCostCenterTypeSuccess/Failed, and CheckCostAttributionCallback calls onCheckCostAttributionFailed, so those callbacks only match some screens.

I'll point this activity at app.costcenter.view.CheckCostAttributionView. I'll rename its overrides to onCheckCostError, onCostCenterTypeSuccess and onCheckCostAttributionSuccess so they match what the callbacks will invoke. I'm keeping the activity's bodies as they are: stopRefresh, the error dialog, reading the attribution category, and the status-1 handling. This is purely a contract alignment, not a behaviour change. Keeping per-screen adapters would only preserve the drift. The unified interface also declares onCostCenterError, which other activities implement. I still need to check whether this activity already has that override or needs one added. Otherwise it won't compile. Every remaining implementer and the old interface files also need updating or removing. A test should drive both callbacks against this activity and confirm that the success and error paths reach the renamed methods, with refresh stopped.